When an integer preference's max is not on the step grid (for example min 10, step 5, max 52), reaching the max makes the stored and displayed value snap down to the nearest step. The exact value should be kept and shown, with only the seek bar position rounding down.

When the value is set in code, `IntegerSeekBarController` calls `seekBar.setProgress((newValue - min) / step)`. That integer division rounds down. `onProgressChanged` then recomputes the value as `min + progress * step` whatever `fromUser` is. So setting 52 with min 10 and step 5 gives progress 8, and the listener turns that back into 50, overwriting the real value. A second problem sits in the same place: if the rounded progress equals the current progress, as it does going from 50 to 52, the seek bar probably never fires `onProgressChanged`. Then `valueText` keeps the old number.

I keep the formula for user drags, since those always land on the grid. For code-driven changes I reuse `this.value` instead of recomputing it. That relies on the field being set before `setProgress`, which the surrounding code suggests but I should confirm. I also set `valueText` directly after `setProgress` so the label updates even when the progress does not move. The validator check still runs on code-driven changes. The test should use max 52 and check that pressing plus reaches 52 with progress 8. It should then check that pressing minus twice gives 42 with progress 6, and that clamping at min still holds.